Copying a help page's text to the clipboard goes through a language-utilities helper. That helper has nothing to do with languages, so the call is hard to find and the module's purpose is blurred. Clipboard copying should live in a clearly named, dedicated clipboard helper, and users should see no change in behaviour.

In HelpActivity, the menuActionCopy branch of accepts turns pageHtml into plain text with HtmlEscape.toPlainText. It then passes that text to LanguageUtils.copyToClipboard and returns true. The copying works, but it belongs to a class named for language handling, which makes little sense. I am moving clipboard access into its own Clipboard class with a copy(context, text) method. HelpActivity then imports unnamed.Clipboard in place of unnamed.LanguageUtils and calls Clipboard.copy with the same arguments. I could have renamed the method and kept it inside LanguageUtils, but that would leave the odd grouping in place.

This activity's only use of LanguageUtils is probably this call, so I drop the import. I still need to check it, along with every other caller of copyToClipboard in the project, and update those callers too. The same wider refactor renames a scale field to info in QuizListView, which is unrelated to the clipboard. A test should confirm that choosing menuActionCopy still puts the plain-text form of pageHtml on the clipboard and that accepts still returns true.